Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and likewise for counting list rows. The copies should be shared from the common testing utilities, so the loan-calculator tests stop duplicating it and stay consistent.

In ProvidentLoanTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. MixLoanTest, BusinessLoanTest, AnswerCenterActivityTest and HouseTypePicActivityTest carry the identical body. Row counting is duplicated the same way, and the copies drift: one version guards against a null adapter, one subtracts from getCount, and one goes through getAdapter().getCount(). I want one definition of each in Launcher, the shared testing class, choosing the null-guarded rows so a list with no adapter counts as 0 rather than throwing.

For this file I statically import Launcher.text, delete the local helper and drop the now-unused TextView import. View stays imported, probably because the test still holds root views. Call sites keep the same name and signature, so nothing else in the test body changes. The other loan tests and the activity tests need the same edit. Callers that reach rows through GroupTesting or NewHouseDetailActivityTest should switch to Launcher.rows. The existing assertions are the check that nothing changed.